The string checks in the SMS utilities, and in several other places, go through a mix of aliases for the same thing: `isEmpty`, `isSame`, `isEqual`, `equals` and `isBlank`, alongside the `isEmptyOrNull` form that newer code already uses. Readers can't tell whether these differ in how they treat null or empty input. Each kind of check should go through one canonical, null-tolerant helper, so the helper class can drop its duplicates without changing any behaviour.

In these SMS utilities, emptiness checks call `StringUtils.isEmpty` on attachment file ids, the session data root and contact phone numbers. Equality checks call `StringUtils.isSame`: one compares the default time zone id against a requested zone in `convertToZoneTime`, and one compares a contact's jid against `getMyJid()`. Elsewhere in the same code base the same ideas are spelled `isEmptyOrNull`, `isEqual`, `equals` and `isBlank`. I want one spelling per concept so the duplicates can go. I'll use `isEmptyOrNull` for emptiness, since it is already used, and the canonical two-argument string comparison for equality.

This only works if the replacement is purely mechanical, so I need to confirm the semantics match before swapping. The emptiness check has to treat null and "" the same way `isEmpty` did. The equality helper has to match `isSame` and `isEqual` on null inputs. If they disagree on null-versus-null or null-versus-empty, then `convertToZoneTime` could stop returning early for a null zone, or a contact with a null jid could suddenly be labelled "you". The `isBlank` caller needs a whitespace-aware replacement, not a plain emptiness check, which is why it maps to the empty-or-space variant. `getSessionDataPath` sets `root` to "", so its guarded branch stays skipped either way.

The same swap has to happen in every other caller: the SMS fragment's session and request-id gates, the list adapter's file-id lookups, the image loader's cache-path checks, the message input fragment and the camera effect resource service. Only after that can the old aliases be removed. A test should pin the helpers' behaviour for null, empty, whitespace-only and equal or unequal inputs, so that the rename is shown to change nothing.